State transitions in the background reader can report their side effects in the wrong order. Right now each state's deferred work runs on its own thread. So when states change quickly, for example into a failed state, an older state's status update can land after a newer one's. The reported read state must follow the order of the transitions.

Today doAfter in State creates a new Timer for each call and schedules the runnable with zero delay. That keeps the work off the caller's stack, so it runs after the new state is installed. But every call gets its own thread, and nothing orders those threads against each other. If one state is quickly replaced by another, both deferred runnables race. FailedState's setReadState(READ_FAILED) could be overwritten by an earlier state's update that happened to run later. Each Timer also keeps its own thread alive, which is wasteful for one-shot work.

I'll replace the per-call Timer with one shared static single-thread executor. That keeps the "after the caller returns" behaviour and also gives FIFO order across all states. A per-instance executor would not order work between different states, and a plain Handler may not have a looper on these threads. The executor's thread is non-daemon and never shut down. That is probably fine for a process-lifetime background service, but it is worth a look. One long or blocking runnable now delays all later ones. An exception thrown inside a runnable shouldn't stop later queued runnables from running, though that is also worth checking. The comment in FailedState needs to say "after-thread". A test should queue work from two states back to back and check that the final read state is the newer state's.